The right-aligned toolbar include used on the housing detail screens exposes only a back icon, a title and a menu icon. Activities such as the housing details, publish-housing details and share-resource details screens expect a real Toolbar, a menu view, a title, a bottom divider line and an accessible root layout. The shared bar should provide all of these so those screens compile and behave consistently.

Right now the layout behind ModuleAlphaRightBarBinding has a LinearLayout root that is held privately as mboundView0, plus three ids: iv_back and iv_menu as ImageViews and tv_title as a TextView. The callers work with a different shape. HousingDetailsActivity passes binding.toolbar.toolbar to initToolbar, pads toolbarLayout for the status bar, attaches the popup to menu, hides toolbarLine and sets text on tvToolbarName. PublishHousingDetailsActivity and ShareResourcesDetailActivity use the same names. I will rebuild the layout around an androidx Toolbar with ids toolbar, tv_toolbar_name, menu and toolbar_line. The root LinearLayout gets the id toolbar_layout so it becomes a public field instead of a private bound view. The standalone back ImageView goes away because the Toolbar's navigation icon now handles back.

The binding follows the layout. The view-id map needs toolbar at 1, tv_toolbar_name at 2, menu at 3 and toolbar_line at 4. mapBindings must allocate 5 slots instead of 4. The root is bindings[0], the Toolbar is bindings[1], the name TextView is bindings[2], the menu ImageView is bindings[3] and the line View is bindings[4]. The constructor argument order has to match the abstract base class: menu, toolbar, toolbarLayout, toolbarLine, tvToolbarName. The root's tag clear now goes through toolbarLayout. Anything that still references ivBack, ivMenu or tvTitle has to move to the new names, and the other layouts that include this bar probably need a look too. To check it, I'll build and confirm each field is non-null, that toolbarLayout is the root view, and that the menu click opens its popup.